EventDispatchAccess is hard to follow. The reflective code that drives the event dispatch thread's pumpEvents uses local names like extDispatchParamTypes, extPumpEventsMethod and extDispatchParams, which say nothing about what they hold. The Throwable parameter type is found by a cached string lookup kept in static objectClass and throwableClass fields, for a class that is always there. This is meant as a readability cleanup: the names should describe the pumpEvents call, the bookkeeping should go, and behaviour must not change.

Right now the method looks up java.awt.EventDispatchThread and resolves java.awt.Conditional by name with lookupClass. It finds pumpEvents(Conditional), makes it accessible, and calls it on dispatchThread with a proxy Conditional whose invoke returns the negation of evaluate(). The locals carry an "ext" prefix whose meaning is unclear, and they do not match the comment above them, which talks about pumpEvents. I want pumpEventsParamTypes, pumpEventsMethod and pumpEventsParams, so the names line up with the method they serve. The Conditional lookup stays a string lookup, because that class is not public and cannot be referenced directly.

In the fallback branch the parameter type for processException comes from a lazily cached throwableClass filled through lookupClass("java.lang.Throwable"). Throwable is always loadable, so Throwable.class gives the same Class object with no caching. Once that goes, throwableClass and objectClass have no reason to exist, and I plan to delete both static fields along with their comment. I still need to check across the project that nothing else reads objectClass or throwableClass, since they have package visibility. lookupClass itself stays, because the Conditional lookup needs it. Other files are getting the same cleanup, such as renaming the list in TToolkit and dropping its class$ helper and tToolkitClass field.

The behaviour has to stay identical: the same reflective calls, the same proxy semantics, and the same exception path. A test should pin down that a dispatch loop driven through this class keeps pumping events until evaluate() returns true. Where pumpEvents(Conditional) is missing, the processException fallback should still resolve the method with a Throwable parameter. The project should also compile cleanly with the fields gone.